The compose screens in this module, starting with the KYC upload screen, refer to core Kotlin runtime types through unclear local names such as `ef0.v`, `rf0.a`/`p`/`q`, `sf0.d0` and `zf0.d`, not through the standard library types they stand for. This makes the code hard to read and easy to misuse, because nobody can see at a glance that a type is `Unit`, a function type or a `KClass`. These screens should use `kotlin.Unit`, `Function0`/`Function2`/`Function3`, `Reflection` and `KClass` directly. Their runtime behaviour must stay the same.

In the upload screen, `UploadScreenKt` imports `test.hcesdk.mpay.ef0.v`, `rf0.p`, `rf0.q` and `sf0.d0`. It declares `viewModelClass` as `test.hcesdk.mpay.zf0.d`, which it gets from `d0.a(KycViewModel.class)` and passes to the Koin resolver `yk0.a.a` with the view model store. The local `StartAction` extends `m` and implements `rf0.a`, calling `super(0)`. The arity the lambda classes pass to `m` tells me what each alias is: `rf0.a` takes zero arguments and maps to `Function0`, `p` to `Function2` and `q` to `Function3`. `v.a` is returned from these lambdas, so `v` is `Unit`. `d0.a(Class)` produces the class reference, so it corresponds to `Reflection`, and its result type `zf0.d` is `KClass`.

I could add typealiases or leave the names alone, but that keeps two names for one concept. Swapping each import and each declared type for the standard library name is simpler and easier to read. I keep `sf0.k`, used for the null check on `viewModelStore`, and `sf0.m`, the lambda base. I have not decided what they map to, and this work is only about the types above. The same set of swaps applies in `WelcomeVideoCallRouteKt`, `PreApplyRoute`, `AgreementScreenKt` and `HelpScreen`, and probably in other screens too. In `HelpScreen`, the cast of `cachedParams` to the parameters provider changes as well.

The body still refers to short names like `d0.a` and, in other screens, `v.a`. Once their imports are gone, those call sites need a look so they resolve to the new types. A test should show that the module compiles, that each screen still resolves its view model from the store, and that `StartAction` still runs only through `OnStartEffect` and is not called during composition.